The financial event list adapter doesn't compile. Its imports point at bare packages like `annotation`, `holder` and `recycler`, and it extends `BaseListAdapter`. It should build against androidx annotations and the project's own shared adapter and holder classes, the same way the other adapters are being aligned.

Right now `FinancialEventAdapter` imports `NonNull` from a bare `annotation` package. It takes `BaseViewHolder` and `OnItemClickListener` from `holder` and extends `BaseListAdapter` from `recycler`. None of those look like real project or library packages, so the file won't resolve. The sibling adapters have the same problem with `adapter.`, `baseadapter.`, `viewholder.` and even `c.e0_2`. They are all moving to `androidx.annotation.NonNull` and to `BaseRecyclerAdapter`, `BaseViewHolder` and `OnItemClickListener` under `com.smart.dntz.ui.adapter` and `com.smart.dntz.ui.holder`.

I'll follow the same pattern: fix the imports and switch the superclass to `BaseRecyclerAdapter`. The generic parameters stay as they are. I could introduce a separate list base class instead, but these adapters should share one base. I still need to check that `BaseRecyclerAdapter` provides whatever this class relies on, probably `getItem`, the inflater and click-listener accessors. A compile of the module plus a quick check that rows still bind and clicks still fire covers it.